Players who lose flight in survival get launched downward far too hard when it is removed. They should only get a normal one-tick gravity nudge downward, not a velocity big enough to slam them into the ground or past it.

Each server tick the handler finds players who are flying without the "flight" ability and are not in creative or spectator. For each one it turns flight off, syncs abilities, and subtracts from their Y velocity whatever `method_37908().method_31600()` returns on their world. The comment calls that the world gravity value. The new test expectation says otherwise: the pushed-down velocity must stay above -1, "not the world's height". So that call is probably returning a world-size figure, and players get shoved down by hundreds of blocks per tick.

I'll subtract the game's standard per-tick gravity, 0.08, as a literal and update the comment to say so. That matches what the code meant to do. Looking for some other world or entity getter risks picking another wrongly named value. The ability check, the flight reset and the `field_6007`/`field_6037` velocity-changed flags stay as they are, so the client still picks up the motion. The test should pin the Y velocity as strictly negative and greater than -1 after flight is stripped.